TvBoxJsonDialog builds its visible text (the OK button label, the info line, the item-count summary and the messages shown after an update) by decoding slices of its character-code table. Each slice goes through a different decoding helper spread across unrelated classes, even though every call passes the same table, offset, length and key. This makes the dialog hard to read and hard to check, and it depends on many classes for one job. The dialog should decode all its strings through a single helper, and every text the user sees must stay exactly as it is now.

Right now TvBoxJsonDialog decodes six slices of getCharCodes(), and no two of them use the same routine. The OK button label, the slice at offset 0 with length 9 and key 1804, goes through ViewGateHolderI.decodeText. The info text (offset 9, length 12, key 2099) goes through a static on _u6dfu6e4u6e8u6e7u6e0. The count prefix and suffix in the refresh method go through helpers on _u6dfu6e1u6e7u6e3u6e4 and _u6e3u6e7u6e1u6e1. The two messages after an update go through helpers on _u6dfu6e5u6e4u6e6u6e2 and _u6e4u6e5u6e3u6e8. Every call has the same shape: the table, a start offset, a length and a key. So the logic is one, and only its home changes from call to call.

Having the same decoding in scattered places is the whole problem. A reader cannot tell whether the routines really agree without opening each one. A change to the decoding would have to be made in several classes. The dialog also pulls in classes it otherwise has no reason to touch. The related classes have the same trouble: WebViewLoadTask, TvBoxJsonDialogAdapter and LiveUaDialogListAdapter are moving most of their decode calls onto one helper per class. This dialog should do the same.

For the shared helper I am choosing the static _ۣ۟ۤ۠ۨ on _u6e8u6e8u6e1. The dialog already calls _u6e8u6e8u6e1 for the toast-style message at the end of the update path, the _۟ۢۧ۟ۥ call that takes 0 and a string. Putting the decoding on that class adds no new dependency. I could instead keep one of the current helpers, such as ViewGateHolderI.decodeText, since it has a readable name. But that would tie the dialog to a class whose main job is probably something else. The names of these classes are unclear in any case, so the deciding point is reuse of a dependency the dialog already has, not naming. I will keep the arguments exactly as they are, so every offset, length and key stays the same. Only the routine called changes.

The main risk is that the chosen helper does not behave exactly like each routine it replaces. I still need to confirm that _ۣ۟ۤ۠ۨ reads the offset and length the same way (start index plus count, not start and end) and applies the key the same way for every slice. It must also handle the longest slice here, 17 codes from offset 24, and the shortest, 3 codes from offset 21. If any old helper treated its arguments differently, the text would quietly change or an index error would appear. I also want to check whether the old helpers are still used elsewhere before anyone removes them. Other callers probably remain, so I will leave them in place for now.

Nothing else in the dialog needs to change. The in-place list update, notifyChanged and IntAppender.append for the count stay as they are. The order of the update path stays too: the two messages are decoded and shown before _ۣۦۣ۠ is called on the dialog. The other classes that do this kind of cleanup are handled in their own files.

A test should pin down that each displayed string is the same before and after. That means the OK label, the info view text, the full summary built from the prefix, the adapter count and the suffix, and both update messages. The simplest check is to compare, for each of the six offset, length and key triples, the output of the new helper with the output of the helper it replaces, using the dialog's own code table.